HomeFragment reaches its host activity through the opaque accessor k() in the session refresh and in the connectivity check. That makes the code hard to read and tied to an unclear helper. These call sites should use the standard fragment accessor for the host activity so the code reads plainly. Behaviour should stay exactly as it is today.

Today refreshData stops the swipe spinner and pulls the session from MyApplication via k().getApplication(). If a session exists, it logs the payload. Only when k() is non-null does it post a TaskRunnable with mode 7 through k().runOnUiThread. The inline network check in the view setup also calls k().getSystemService to get the ConnectivityManager. k() is an unclear name. Where it is used, it is treated as returning the host Activity, so getActivity() is the natural replacement. I am swapping the calls one for one, not adding a cached field or helper, so the logic and control flow stay identical.

Some quirks carry over unchanged. In refreshData, getApplication() is still called before the null check on the activity, so a detached fragment would still throw there. I am not reordering that here. In the connectivity block, a null activity or service is still caught by the surrounding try, leaving the loading state. The same replacement is being made in the other HomeFragment variants. Other remaining k() uses in this file still need a look. A test should confirm that mode 7 is still posted when a session is present and that nothing is posted without one.